Unit tests for the album-binding dialog and the main activity cannot set up or inspect the state they depend on, such as the bound feed, the selected album, the request code, the adapter and the result callback, because that state is private. Tests need direct access to it so the selection and result-handling logic can be covered without reflection.

In FeedAlbumBindDialog, the feed, the albumAdapter, the requestCode of 110, the callback and selectedAlbumId (with -1 meaning nothing is selected) are all private. handleActivityResult drops any result whose code does not match requestCode, and the reordering and check marks compare album ids against selectedAlbumId. None of this can be driven from a test without going through the whole UI flow. I am widening these members to internal rather than public. That keeps them inside the module, where tests in the same module can read and write them, and other modules still cannot reach them. I leave albumsSource and shareData private because the tests probably don't need them.

MainActivity gets the same treatment for its pager adapter, feed, cover fields, sync mode, default tab and a few handlers. Tests should pin down three things: a result carrying a code other than 110 is ignored, a selectedAlbumId of -1 leaves no album checked, and the callback fires only on a matching result.